The finish screen still calls the immersion-bar library through unclear short names like `g_2.l(this).e()`. It also drives its interstitial ad through static helpers on `InterAdLoader`, and it refers to a fallback position list whose name doesn't match the new one. This file should use the libraries' normal public API and the ad loader's own methods, the same way the other screens now do. That keeps it readable and lets it build against the updated ad and position code.

Right now `FinishActivity` sets up the status bar with `g_2.l(this).e()`. It loads the interstitial with `InterAdLoader.load(adManager, this, ...)` using `PositionUtils.positions702109Fallback`, and in `onBackPressed` it calls `InterAdLoader.release(adManager)`. The rest of the project is moving the same way: `NodeListActivity` and `AboutActivity` now use `ImmersionBar.with(this).init()`, `MainActivity` calls `transparentStatusBar()` and `init()` on `ImmersionBar.with(this)`, and `NodeListActivity` calls `load` and `release` directly on its `InterAdLoader` instance. The static forms probably no longer exist, so this file has to follow or it won't compile.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).init()`. The ad calls become `adManager.load(...)` and `adManager.release()`. The fallback list reference becomes `PositionUtils.positions702109_fb`, and I still need to confirm that property exists in `PositionUtils`. I'm keeping release after `super.onBackPressed()`, as the existing comment describes. The weighted pick and the native ad setup don't change. A test should check that the screen opens with the immersion bar initialised, that an interstitial load is requested from the fallback list, and that backing out releases the loader without crashing.